The community events (benefits) of the user's company cannot be reached through the app's remote provider. Screens that list events, show an event's detail and booking data, or let a member attend or cancel have no repository to ask. We want the provider to hand out an events repository backed by the community server calls, so those screens can load and change event attendance the same way other features get their data. Events should always come from the server and never from a local cache.

RemoteProvider builds each feature's repository from one or more remote data sources created with create(), often together with sessionDataSource. homeRepository, for example, passes two created services and the session into its data source, and passes the session to the repository as well. Nothing here builds an EventsRepository, so the new events interface and its implementation cannot be reached from the rest of the app. The fix is one more factory method, eventsRepository(), plus imports for EventsRepository, EventsRepositoryImpl and CommunityRemoteDataSourceImpl.

I wire EventsRepositoryImpl to a CommunityRemoteDataSourceImpl built from a single create() and sessionDataSource. The repository itself takes no session: its doc says events are always read from and written to the server, and every method wraps a RemoteResponse, so there is no local source to plug in. I am not adding a cache on purpose, because attendance and occupancy change on the server and a stale copy would mislead. The data source's package name, inputValidation, is unclear for community calls, but I import it from where it lives instead of moving it here. I still need to confirm that the data source's constructor really takes one service and the session.

Two points in the repository need a look before I rely on this wiring. attendEvent and cancelEvent take (communityId, eventId, token) but pass them in that order to data-source parameters named (eventId, memberId, language). getBenefitBookingData also passes communityId into a benefitId parameter. Separately, a nullable result is cast to a non-null response type, so callers must treat null data as acceptance. A test should check that eventsRepository() returns a working repository. With a faked data source, it should check that each call reaches the matching method with the intended arguments, and that a null attend or cancel result comes out as success rather than a crash.